Three pieces of the application window do less than they look like they do. The engine-running state is a flag that only the application keeps, so after the audio engine is terminated nothing can start it again, and the flag does not follow the real engine process. The dashboard button is bound to the window, but pressing it does not bring the project window to the front. The debug paint menu is built but never reaches the project window, so it cannot be opened from there. Engine state should follow the actual process, the dashboard button should raise and activate the project window, and the paint menu should be reachable.

Right now the application keeps its own SimpleBooleanValue, "engine_running", which starts true. terminateEngine deactivates the session document's engine and sets that flag to false, and nothing ever sets it back. The audio engine core now gets a start() that goes through EngineProcess, so keeping a second flag would let the two disagree. I'll make engineRunningValue return EngineProcess.get().runningValue() and have terminateEngine call EngineProcess.get().terminate(), so the process is the only source of truth. Callers probably hold on to the value that engineRunningValue returns, so it matters that this is the process's own value and not a copy that later runs apart from it. The deactivation of the document stays as it is, still guarded by the null check on mProjectSession.

For the dashboard button, setBinding connects the button's state to the window, but nothing in the application reacts when that window setting changes. WidgetTypeBase now offers listen(state, id, listener). I'll register a listener on the same window widget id that calls mProjectWindow.toFront(). toFront now also marks the WindowObject active, which is what "brings it forward" should mean. The listener goes in before setBinding, so probably it also hears the setting that the binding itself makes. I still need to check whether that fires toFront while the window is first opening. If so, it is harmless, since the frame may be null and toFront guards against that.

The paint menu is created next to the project window but never passed to it. I'll hand it over with setDebugPaintMenu right after the window is built, so a popup click on the tab row can open it. Tests should check three things. After terminateEngine, engineRunningValue reads false, and it reads true again after the engine core starts the process. Changing the dashboard binding calls toFront and activates the window object. The project window holds the paint menu.